In the kids edition, tapping the "call out to phone" option on a parent's info card does not actually call the parent's phone number. The call goes to the parent's own account instead. It should dial the parent's phone number, so the kid reaches the parent on their phone.

Today the delegate reads person.phone, builds a uri from it with MtcExtUtils.Mtc_UserFormUriX("phone", …) when the person has no uri yet, and then passes the person unchanged to CallManager.callOut. CallManager probably dials the person's uid, so the uri I just built is never used and the call reaches the parent's account. There is a second problem: supportParentOutCall checks outPhone, but here I only read phone. I'll prefer outPhone when it isn't blank and fall back to phone otherwise.

To fix the callee, I'll make a Person.copy of the person with its uid set to the uri. A copy avoids changing the caller's object, and CallManager itself stays as it is. If there is still no uri, because neither number is set, I pass the original person through. The test should open a parent's card, tap tvCyvaBexToPhone, and check that the queued JTCall's server friend uid equals the phone-number uri.